Every Robolectric test class in the launcher suite repeats the same setup: it clears the process-wide singletons before each test, and several also start the stub servers once per class. A new test class can forget either step and pick up stale state from an earlier test. Each test class should get both steps automatically.

Right now LauncherTestSupport is a final utility class with a private constructor. BootFolderTest, HomeScreenTest, T9SearchTest and others each declare their own @Before that calls LauncherTestSupport.resetSingletons(). Some of them, such as WeatherTest, QuickSettingTest, StatsTest, ClingTest and SettingsTest, also have a @BeforeClass that calls StubServers.start(). I want to make LauncherTestSupport an abstract base class that holds that static @BeforeClass and a @Before that runs resetSingletons(). Each test class then just extends it.

JUnit runs a superclass's @Before methods before a subclass's own. So ClingTest and SettingsTest can keep their own setUp for their extra steps, like pausing the Choreographer or clearing feedbacks, and drop only the reset call. Starting the stub servers now also happens for classes that never started them, like BootFolderTest. I should check that StubServers.start() is harmless to call more than once and cheap. The base method must not be named setUp, or a subclass's setUp would override it and the reset would be skipped. In BootFolderTest, that means dropping its setUp and the Before import. A test should confirm that singleton state does not leak between two tests in the same class.